The library test for the post-login flow only checks that the release "Ember" appears in the releases grid. It never opens the release or plays anything. The test should also cover tapping that release, seeing its tracklist, and confirming playback starts on the right track.

Right now the test logs in, opens MainActivity from the next started activity, settles, and checks that the releases grid shows only "Ember". After that it goes straight to checking the releases button visibility and the "Login" text on the logout button, then clicks logout. Tapping a release, showing the bundle tracklist and starting the player in this flow are all untested, so a regression there would pass silently.

I'm putting the new steps right after the grid assertion, before the button checks and logout. That way they run while the library is still populated. They use the existing helpers: tap on list(library, R.id.releases_grid_view) at position 0, then shown() on R.id.bundle_tracklist_list_view should equal just "Ember". Comparing file paths against track(0).getFilePath() checks that the player loaded the first track itself, not merely some track. isCurrentlyPlaying() checks that playback actually started. I'll keep the existing logout assertions unchanged.